The news last-source worker talks to WorkManager through cryptic calls: it reads its input with params.b().a("playNow", true) and returns ListenableWorker.Result.b() and Result.c(). Nobody reading it can tell which result means retry and which means failure, and the comments repeat the same letters. It should use the readable WorkManager API so its retry-versus-failure behaviour can be checked at a glance.

Right now NewsLastSourceWorker reads "playNow" with params.b().a(...) and defaults it to true. It returns Result.b() when there is no connection, when errorCode is -1, and when an exception is thrown. It returns Result.c() when errorCode is -2 or the data is null. From the names and the call sites, b() should be retry and c() should be failure. I will map them that way, to getInputData().getBoolean, retry() and failure(), and I will keep every branch and its order exactly as it is. The data-null check runs first, so an errorCode of -1 with null data still fails and does not retry. The comment that mentions c() needs the new name too. Putting a local wrapper around the odd names is tempting, but it would only hide them, so I will call the real API directly.

RadioLastSourceWorker has the same calls and needs the same rename. The other files that change alongside this one, SkinManager and DataBindingLottieView, get the same treatment for their own calls. A test should check the outcomes. No network should give retry. A -2 result or null data should give failure. A -1 result with data present should give retry. An exception should give retry. A missing "playNow" key should leave autoPlay true.